Across the Kotlin activities and fragments, view lookups are written with a redundant pair of parentheses around each `findViewById<T>(...)` call before a property or method is used, such as `(findViewById<TextView>(R.id.x)).setText(...)`. Now that `findViewById` is generic and returns the typed view directly, the parentheses do nothing. They clutter every line, make the code look as though a cast is happening when none is, and draw redundancy warnings from the IDE. Strip them consistently from the hangout staging screen and the other screens. Runtime behaviour must not change.

In the hangout staging activity, nearly every view access has the form `(findViewById<SomeView>(R.id.something)).member`. This covers the header `ImageView` placeholder, the `CollapsingToolbarLayout` title and its expanded text appearance, the `invited_textView` and `in_call_members` texts, the typeface applied to the enter, share and invite buttons, and the click listeners in `setImageOnClickListeners`. One wrapped call is also passed as an argument to `VrAppUtils.launchIntoOculusStore`. In every case the parentheses hold a single call expression that already has the right static type, so they add no grouping at all.

My guess is this pattern is left over from the older form, where `findViewById(...)` returned `View` and a cast like `(findViewById(R.id.x) as TextView).text` really did need parentheses. After moving to the typed generic `findViewById<T>`, the casts went away and the parentheses stayed behind. The sibling screens have the same shape: the event details activity, the users fragment with `view!!.findViewById<...>`, and the make-a-call activity, including a `Snackbar.make((findViewById<...>(...)), ...)` argument.

A bigger cleanup is tempting: cache each view in a local or a `lateinit` property, or move to synthetic view accessors, because the same ids are looked up again and again (`enterImageButton` is looked up several times, and the toolbar twice in a row). I'm keeping this change purely syntactic. Caching would change when lookups happen relative to `setContentView` and could hide staleness problems in code paths that run in both `onCreate` and `onResume`. It also makes review harder. Removing the parentheses cannot change evaluation order or semantics, so the edit is mechanical and each line is easy to check.

There are a few edge cases to watch. In a multi-line chain, where the lookup sits on one line and `.setExpandedTitleTextAppearance` on the next, the unwrapped call still has to parse as a receiver. Kotlin permits a leading-dot continuation, so dropping the parentheses is fine there. In the users fragment, `view!!.findViewById<...>(...)` keeps its `!!` and only loses the outer parentheses. In the condition `if ((view!!.findViewById<SwipeRefreshLayout>(...)).isRefreshing)`, only the inner redundant pair goes and the `if` parentheses stay. Inside argument lists, only the extra wrapping comes off. I'm leaving the nearby style issues alone, such as `var vagboldrounded` with its trailing semicolon, `getAssets()`, and `setText` where property syntax would work, so the scope stays at the parentheses.

Other files need the same treatment so the codebase stays consistent. That means the event details, users and make-a-call screens, plus whatever other activities and fragments use the pattern. I still need to search the project for `(findViewById<` and `(view!!.findViewById<` to catch every occurrence, and that search should include adapters and view holders, which probably use `itemView.findViewById` in the same way.

Nothing new needs testing, because the behaviour is unchanged. The real check is that the project compiles and the redundant-parentheses inspection no longer flags these files. If UI tests exist for the staging screen, they should still pass. They would confirm that the header placeholder appears for a non-URL `image_large`, that the invite text reads correctly for both received and sent invites, that the "is"/"are" wording follows the member count, and that the enter button still goes to the store when version details are missing.